The mini widget test resets the manual-update flag by hand before starting the service. That hides whether the service picks up the flag the select screen set. The test should show that the first refresh happens at once and consumes the flag, as a real user would see it.

Right now the test in HomeScreenWidgetsTest binds an event and places the mini widget through the select activity. Then, before starting WidgetMiniService, it forces SHARE_WIDGET_MINI_MANUAL_UPDATE to false. So the test never checks that the service itself takes the flag the select screen left behind. If the service stopped reading it on its first poll, the test would still pass. Clearing the flag by hand also risks hiding an ordering bug between the select screen and the service.

I'll drop the manual reset and start the service straight away. Then I'll wait until the flag reads false, labelled "first refresh", before settling. That pins down that the flag is consumed right after start, next to the first poll, and not left for a later cycle. The started timestamp is still recorded before the service starts, so later timing checks stay relative to it. The rest of the scenario, where deleting the binding sets the flag again, depends on this first clear happening, so the wait has to finish before it. A plain assert after settle() might race the poll, which is why I use waitUntil.